The composable lambdas and click actions end by returning `r2.m_2.a`, a unit-like value whose name says nothing. They should return Kotlin's standard `Unit` so that the code reads clearly and matches the functional interfaces that callers and invokers expect.

In this class, `b` switches on the variant. Variant 0 draws `HomeScreen2.StatusPanel` with the repository and the two click actions. Any other variant wraps a new variant-0 `LockScreenContent` in `ArgineTheme.apply`. Both branches return `r2.m_2.a`, and so do the other lambdas in the project: `DismissAction`, `SliderValueAction`, `ResetLambda`, `ContentRedraw` and the rest. The name gives no hint that this is the "no result" value. Callers such as `SliderValueAction` already cast to `kotlin.jvm.functions.Function1`, so the standard `kotlin.Unit.INSTANCE` is the natural thing to return. I am not adding a local alias or a constant of our own, because that would only rename the same obscurity.

The change itself is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The same swap happens in every implementer of `E2.e_2`, `E2.a_2`, `E2.c_2` and `E2.f_2`. `PlaceholderContentLambda` also drops its `r2.m_2` import. Any code that compares the result against `r2.m_2.a` or casts it to that type still needs a look. A test should confirm that both variants return `Unit.INSTANCE`.